Several names in the drag-and-drop and folder-preview code mislead readers. The drag view type is named like a generic container rather than the dragged location it stands for. The math helper names promise behaviour ("solve for X", "scale offset") that does not match what the helpers compute. We want accurate names across the drag and preview classes, with no change in behaviour.

GridFolderPreview's animateDragView takes a DragViewContainer. For preview indexes of 9 and above, it positions the item with MathStringUtils.solveForX and adds half the label's top padding to the Y value. Other classes use scaleOffset the same way, for example PlainPreviewStyle and the alpha blend in DragLayerAnimationUpdater. The names don't describe what these helpers do. They compute proportion-style expressions from four arguments, not an equation solve. I'll rename them proportion1 and proportion3 and leave their arguments and arithmetic as they are. In the same pass I rename DragViewContainer to DragLocation, and DragController's DragState to DragObject.

This is a rename only, so every call site and override signature has to change together. That includes GridFolderPreview, FolderPreviewRenderer, PlainPreviewStyle, FolderPreviewDrawer2, DragLayerAnimationUpdater and DragController, plus whatever else refers to these names; I still need to search the project for them. The overrides of BaseDragPreview have to match its updated abstract signature or they stop overriding. No test needs new behaviour. The existing preview-position and drop-animation results for indexes of 9 and above should come out exactly the same before and after.